The order list code names its actions wrongly. Tapping an order is described as fetching that order's details, but it actually submits the order number to grab the order. A few filter and view names in the list screen are also misleading. Please make the names and contract docs match what the code really does, so the flow is easy to follow. Behaviour should stay the same.

Today the contract says the presenter loads "single order details", with `fetchOrderDetail` on the presenter and `requestOrderDetail` on the model. But `GetOrderModelImpl.requestOrderDetail` wraps the order number in an `OrderNoRequest` and passes it to `ApiClient.submitGroupNotice`. That is a submit, not a read. The row tap in `GetOrderFragment` calls it right after recording `selectedOrderNo`, so it acts as grabbing the order. I'll rename both methods around "grab" and fix the javadoc to match. I'll also rename the `onOrdersLoaded` parameter to `pagedList`, since it is a `PagedList`, not an array list. I'm not touching the signatures beyond the names.

Because this is an interface rename, `GetOrderPresenterImpl`, `GetOrderModelImpl` and the fragment's click listener must all change together, or the build breaks. While I'm in the fragment, I'll rename `footerView` to `detailView`, since it holds the user detail popup and is not a footer. I'll also rename `areaFilter` and `sortFilter` to `topicFilter` and `cityFilter`. Those probably match what the first and third `TopicSearchRequest` arguments mean, which I still need to confirm. This is a pure rename, so a test only needs to check that a row tap still sends that row's order number through the grab path.